DisposeAction, the shared dispose callback, is written against a layer of in-house wrapper types. It implements ScopeState2, casts to DetailsAction, ValueHolder, BackStackEntry, Host, Observer, Owner2 and Observer2, and imports runtime.MutableState. Nearby files are moving to the real Compose, Lifecycle, Navigation and Kotlin types. While this class still speaks the wrapper dialect, objects handed to it from migrated code will not line up at the casts. I want DisposeAction to use the same library types as its callers, with every dispose kind releasing exactly what it releases today.

DisposeAction holds two captured values, `first` and `second`, plus a `kind` that picks what to release. Most kinds remove or unregister the second value from the first. Case 7 removes a callback from a Group's callbacks. Case 10 removes an observer from a back stack entry's lifecycle. Case 11 reads a list of entries from a held value and marks each one complete on a navigator state, in list order. Case 12 reads a function from a held value and invokes it with the WebView. The default case removes an observer from an owner's lifecycle. All of this is expressed through wrapper types. The sibling files already use Function1, State, MutableState, Lambda and the Compose runtime types, so this class is the one out of step.

The fix is mostly a type mapping, and the control flow stays as it is. ScopeState2 becomes RememberObserver, since this object is a remembered dispose hook. DetailsAction becomes Function1, ValueHolder becomes State, and BackStackEntry becomes NavBackStackEntry. Its public `lifecycle` field becomes the `getLifecycle()` accessor. Host becomes Navigator, with `state()` read through `getState()`. Observer and Observer2 both map to LifecycleObserver, and Owner2 becomes LifecycleOwner. I could keep the wrappers and adapt at the call sites instead, but that leaves two vocabularies in play. It also means casts that only hold if every creator still wraps its values.

The edge cases are in the casts. Whoever builds a DisposeAction for kinds 7, 10, 11, 12 and the default now has to pass library objects. A leftover wrapper would fail at dispose time, not at compile time. So I still need to check every construction site, and whether the Group in textfield declares `callbacks` as a collection of Function1. RememberObserver probably requires onRemembered, onForgotten and onAbandoned. The existing methods need a look to confirm they meet that, and that disposal runs from the expected one. The case 11 loop has to keep its list order, and MutableState is now imported from the Compose runtime.

A test should build a DisposeAction for each kind with real library objects and check the effect. For kind 10 and the default, it should confirm that a registered LifecycleObserver is no longer notified. Kind 11 should mark every entry complete in order on a test Navigator state. Kind 12 should invoke the current Function1 held in State with the given WebView. Kind 7 should confirm the function is removed from the group's callbacks.